The flywheel recommendation repository is still called EpisodeRepository2, with a typealias giving it a readable name. That vague name tells readers nothing about its job. Give the interface a descriptive name and use it everywhere it is injected, bound or extended.

TitleRecommendViewModel injects its flyWheelRecommendRepository as EpisodeRepository2. HomeViewModel does the same. A helper file already has a typealias, FlyWheelRecommendRepository = EpisodeRepository2, but the extension functions sendLastRead and getRecommend still extend EpisodeRepository2. The Hilt module binds RecommendRepositoryImpl through bindEpisodeRepository2. So the meaningful name exists only as an alias, and the real type keeps the opaque one. I'd rather rename the interface itself than keep pointing more call sites at the alias. If both names stayed, readers would see two names for one thing.

Renaming the interface means deleting the typealias, or the two names would clash. Everything else must move with it. The two view model imports and constructor types change, the implementation's supertype changes, and the module binding becomes bindFlyWheelRecommendRepository. The extension receivers become FlyWheelRecommendRepository too. The member names saveEpisodes and deleteEpisode stay unchanged for now. There is no new behaviour to test. A successful build and Hilt graph check confirm that every injection site still resolves to RecommendRepositoryImpl. Any remaining references to EpisodeRepository2 still need a search.